Every binding implementation class, including DialogGeneralBindingImpl, repeats the same dirty-flag field and the same trivial overrides for binding execution, pending checks, invalidation, variables and field changes. This duplication should go, so each class keeps only its view mapping and stays easy to maintain.

Today DialogGeneralBindingImpl holds a public mDirtyFlags starting at -1L. executeBindings clears it, hasPendingBindings reports whether it is non-zero, invalidateAll sets it to 1L and calls requestRebind, and setVariable and onFieldChange always return false. ViewSearchBindingImpl, ViewWalletNotEmptyBindingImpl, LayoutProgressBindingImpl and the others carry the same code. ViewSearchBindingImpl's hasPendingBindings uses an if-return form, but it behaves the same. None of these classes binds a variable, so nothing here depends on the layout.

I'll drop the field and all five overrides from each class and let one inherited implementation supply them, probably in the parent binding class or a shared base. I still need to confirm that place and make it match. The constructor still calls invalidateAll(), so the inherited method must mark the binding dirty and request a rebind. Otherwise a new binding would never report pending work. A test should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable still returns false for any id.